Tests that open the home page's child-mode dialog (for a manager with no child set) each dig it out of the fragment managers with the same cast-and-lookup chain. The lookup should exist once in the shared test base, so tests stay short and match if it changes.

Right now MeTest and AccountTest both reach the child-mode dialog the same way. They cast app.top() to FragmentActivity, take the first fragment from getSupportFragmentManager(), and ask its child fragment manager for the fragment tagged "df". Only then can they call findViewById on its view and click tv_baby_to_set or tv_baby_no_set. That chain is copied into each test, so a change to the tag or the fragment order would have to be fixed in every copy.

I'll put the lookup in one protected method on AppTest that returns the dialog's View. Returning the view, not clicking a given id, lets each test choose its own button. The base class then needs the support Fragment and FragmentActivity imports, and the test classes drop theirs. The method still assumes the home fragment is at index 0 and the dialog is showing, so it should be called only while no child is set. While tidying AccountTest I'll also swap its onBackPressed-plus-settle pair for the existing back() helper. The existing assertions on MeBabyInfoFragment keep checking the behavior.